After a user retries a failed screenshot upload on the Contact Us screen, the retry state never clears. A later submit therefore runs with stale state from the earlier attempt. Each new submission should start its upload chain fresh, with no carry-over from previous tries.

The submit path sets pendingUploads to the number of screenshots, shows loading, and starts the first upload. Each finish callback then starts the next one. The retry handler, onRemoveScreenshotClick, sets hasUploaded to true and uploads the named file again. Its comment admits nothing resets the flag, so after any retry it stays true for the rest of the fragment's life. A second submit then begins with hasUploaded already true. That probably changes how the completion or failure logic treats the new chain, but I still need to read where hasUploaded is checked.

I'll reset hasUploaded to false right next to where pendingUploads is set on submit, so all per-chain state is set up in one place. Resetting it only when an upload completes would miss a chain that is abandoned partway through. I'll also rewrite the retry comment to say the flag lasts until the next submit. A test should retry a failed upload, submit again, and check that the second chain behaves exactly like a first-time submit.